In the dialog helper class, the methods that show and remove dialog fragments cast the context to a FragmentActivity and store it in a local named `ft`. That name reads like an abbreviation for a fragment transaction, and each method also holds a real FragmentTransaction in a nearby local. This makes the code easy to misread and edit wrongly. The wanted outcome is that the activity local clearly reads as an activity in every one of these methods. Behaviour must not change: the same fragment manager is used, with the same transitions and the same dialog tag.

Right now `showAlertDialog`, `showDialog` and the removal routine each cast a Context to FragmentActivity into a local called `ft`. Each then calls `ft.getFragmentManager().beginTransaction()` and keeps the result in `ftransaction` or `fragmentTransaction`. The removal routine also calls `ft.getFragmentManager().findFragmentByTag(mDialogTag)`. So `ft` and `ftransaction` sit side by side, and the shorter name suggests it is the transaction. That invites mistakes such as calling transaction methods on the activity. Nothing is broken at runtime. The problem is readability.

I am renaming the local to `activity` in all three places and updating every use inside each method. Other names could work, like `fragmentActivity`, but `activity` is short, says what the variable is, and cannot be confused with the transaction. I am leaving the transaction variable names as they are. They are a little inconsistent between methods, but they already say what they hold, and keeping this change to one rename makes it easy to review. The casts, the transitions (TRANSIT_FRAGMENT_OPEN when showing, TRANSIT_FRAGMENT_CLOSE when removing), `mDialogTag`, and the `show`/`remove` calls all stay the same.

Because these are method-local names, no callers or other files are affected. I need to make sure I catch every use of `ft` in each method, especially the second `getFragmentManager()` call in the removal path, so the code still compiles. A test for this only needs to confirm that behaviour is unchanged. Showing an alert dialog and a sample dialog should still add a fragment under `mDialogTag`, and the removal routine should still find that fragment by tag and remove it.